On the Gallery tab's "Add photos" screen, a user can open the device picker, close it without choosing anything, and then tap Done. When that happens the app should do nothing: no loading dialog, no upload attempt over empty photo slots, and the user stays on the Add photos screen. Right now this path has no test, so there is nothing to show that Done with no photos chosen is harmless. Add a test for it, so that a spinner stuck over the screen or a wrong navigation gets caught.

The existing gallery upload test does all its setup inline. It opens the site, takes tab 2, waits for the grid in `gallery_recycler_view` to show the site's photo, waits for `add_photos_view` and clicks it. It then waits until `current(main)` is an `AddPhotosToGalleryFragment` and flushes that fragment's child transactions so the "multipleImagePicker" child fragment exists. A second scenario needs the same starting point, so I will move those steps into a static helper that returns the add fragment. The upload test will call it and keep its picker taps as they are. This is cleaner than copying about eight lines of waits, and if the navigation changes, only one place needs fixing.

The new scenario covers the case where the user dismisses the picker without choosing. The picker is looked up by the tag "multipleImagePicker", and I will cast it to `DialogFragment` and cancel its dialog. Cancelling is the closest match to a back press or a tap outside, and it follows the real dismissal path. Hiding the view, or skipping the picker altogether, would not. This needs the `DialogFragment` import. After that the test presses the `done` menu item through the activity shadow, the same way a user would.

The test should check two things. First, `StubbedApp.assertNoDialogLeftBut()` with no arguments should pass, meaning no loading dialog appeared over the empty slots. Second, `current(main)` should still be the same add fragment, so Done neither navigated away nor popped the screen. The site comes from `authorWithSite()` and has one photo added through `addPhoto`. That matters because the helper waits for a grid row with an image, and that row has to exist. Unlike the upload test, this one adds no `DeviceImages` entry, since nothing is going to be chosen.

I have not checked the app side yet. If tapping Done with an empty selection currently shows a progress dialog or starts an upload, this test will fail. In that case the handler behind `R.id.done` in the add-photos fragment probably needs a guard for an empty selection. I should look at that handler before I assume the test passes as written. An edge case to keep in mind is a picker that gets cancelled before its dialog is created. Because `executePendingTransactions` runs inside the helper, `getDialog()` should already be non-null by the time the test cancels it.